The account tests never check what happens when the server answers badly. A 500 error page, an HTML page returned with status 200, or JSON shaped differently from what a screen expects can reach log in, OTP verify and resend, forgot password, change password, and both loading and saving a profile. Nothing confirms that the progress dialog closes, that the user sees "Something went wrong", and that no screen change or saved state slips through. The tests should also confirm that a successful log in never stores the password. Otherwise a regression here would leave users stuck behind a spinner.

The existing tests in this class cover the happy paths. A successful log in sets isLogIn_SP, Mobile1_SP and FullName_SP and opens MainActivity on NewHomePage. Log out clears the task back to LoginAndSignUpRequest. What is missing is any check on the failure side. Each account screen shows a progress dialog and then parses whatever comes back. If the body is an HTML error page, or JSON missing the expected result object, the code probably either throws before dismissing the dialog or moves on as if things had worked. I want tests that pin down the intended outcome. The dialog is gone, the generic "Something went wrong" toast appears, and nothing else happens.

For the success path I add one more assertion to the existing log-in test: prefs must not contain Password_SP. This is a cheap guard that the credentials typed in are not kept beyond the session flags and profile fields the test already checks.

For the failure cases I rely on the harness, which I expect offers failWith(endpoint, status, body) to make the fake backend answer one endpoint with a given status and body. It probably also has toastAfter(view), which clicks and returns the latest toast, and waitFor for asynchronous conditions. I still need to confirm their exact behavior, especially whether failWith overrides only the next call or all later calls. The OTP and profile tests depend on that, because they change the failure between steps. Two shared pieces help keep the tests short. One is a pair of constants for the expected toast text and a sample HTML page. The other is assertNoDialogShown, which walks ShadowDialog.getShownDialogs() and checks that none is still showing. I check every dialog rather than just the latest one, because a screen might open more than one dialog across retries.

I vary the failures on purpose. Log in gets a 500 with HTML. Forgot password and change password get both a 200 with HTML and a 500 with HTML, since a parse error and an HTTP error often go through different code paths. OTP covers three things. NewRegistration returns HTML with a 200. OTPVerification returns well-formed JSON that lacks the fields the screen probably needs, with only a Message of "Verified". GenerateandSendOTP on resend returns HTML. GetProfile returns a well-formed result with code 101 and a "User not found" message, which the screen should treat as a failure rather than filling in empty fields. EditProfile then returns HTML on submit.

For each screen the test asserts that no activity was started. For log in, it also asserts that isLogIn_SP was never written. For the profile, FullName_SP must still read "Asha Rao" after a failed save, so a broken answer cannot overwrite the cached name. These are the side effects that would hurt users most if the error handling partly succeeded.

Some cases need care. The OTP verify click comes after the OTP for MOBILE is typed, and the failure fires asynchronously, so I use waitFor on the toast text instead of toastAfter for that first step. The same applies to the profile load, which starts when EditProfile is created rather than on a click. If any of these tests fail, the fix belongs in the matching activity's error handling rather than in the tests.